The fault-type loading in StoppageTypePresenter chains calls through single-letter methods (`.a(...)`) and takes an unclear `io.reactivex.disposables.b` type. That is hard to read and probably does not match the RxJava 2 API. It should use the library's standard operators and types, and keep the current loading and response behaviour.

Today `loadFaultTypes` calls `.a(...)` four times on the result of `commonService.faultType(new FaultTypeRequest(uniqueNo))`, and `showLoading` takes an `io.reactivex.disposables.b`. From the argument types I can tell what each call is for. `FlatMapFunction` is a flatMap. `LoadingConsumer` receives the disposable, so it is a subscribe-time hook. `HideLoadingAction` is a cleanup action. The last call takes a response consumer and an error consumer, so it is the subscribe. I map them to `flatMap`, `doOnSubscribe`, `doFinally` and `subscribe`, and change the parameter type of `showLoading` to `Disposable`.

For the hide step, `doOnTerminate` would also fit. I pick `doFinally` because it hides the loading indicator on dispose as well, and it matches the sibling `StoppageAnalysePresenter`. `LoadingConsumer` casts its argument to pass it to `showLoading`, so it must cast to `Disposable` too. It and `HideLoadingAction` also need the `io.reactivex.functions` interfaces, with `run()` in place of `a()` in `HideLoadingAction`.

The code comments state that `uniqueNo` is still sent unchanged, even when it is null, and that `view.getContext()` must be non-null. A test should check four things: loading shows on subscribe, it hides after both success and error, results reach `ResponseConsumer`, and failures reach `ErrorConsumer`.